Several classes carry redundant casts, fully qualified names and dead statements that the IDE flags as warnings. An example is the duration passed to the animator in CountView. I want these warnings cleared so the code reads cleanly, with no change to how the app behaves.

In CountView, both animateNumber-style methods build an ObjectAnimator on the "number" property and call setDuration with `(long) duration`. For that cast to be removable without breaking compilation, the `duration` field must already be an integral type, probably a long or an int that widens implicitly. So the cast does nothing. I'll drop it in both places rather than change the field's declaration, because the field type isn't the problem. The interpolator, the fixed repeat count of 100 in the first method and the caller-supplied `count` in `animateNumberWithCount` all stay as they are.

The same cleanup sweeps other classes. In FeedbackActivity and PriceListActivity I remove an unused `Message` and a discarded `item.getItemId()` call. In ClaimsActivity I remove an unused `LatLng` and its import. Where a `Style` import probably already exists, I shorten the fully qualified `Style.ALERT` references, though I still need to check that import in each file. I also drop the `CharSequence` casts on the dialog builder. `withMessage(null)` needs a look, since an overloaded method would make the bare null ambiguous. A successful build and unchanged animation timing are what should be verified.